The CSJ (Pangle) native ad adapter is harder to read than it needs to be. It creates one-off local aliases, such as a copy of the feed ad field and a temporary `Core` instance. It also compares the image mode against an unnamed literal where the SDK provides a named constant. I want the adapter tidied so it reads clearly, with no change in behaviour, in line with the cleanup across the other CSJ classes.

In `CSJNativeAdapterImpl`, the apkListener initialisation stores `Core.getInstance()` in a local variable only to call `getModule(101)` on it once. The view-registration path copies `mTTFeedAd` into a local `tkFeedAd` and uses that copy only to call `registerViewForInteraction`. `getShowMode` switches on `mTTFeedAd.getImageMode()` with a bare `case 3`. None of these aliases carries any meaning. I plan to inline the `Core` call, call `registerViewForInteraction` on `mTTFeedAd` directly, and replace the `3` with `TTFeedAd.IMAGE_MODE_LARGE_IMG`. This assumes that SDK constant equals 3, which I still need to confirm. The other cases (4, 5) keep their literals for now. The existing comment still documents the full mapping, but the mapped return values are unaffected only if the constant equals 3.

The same cleanup applies to the sibling classes. `CSJDownloadListener` has the same `Core` inlining and renames callback parameters to `fileName`. `CSJConfig` renames its builder variable, and `CSJExpressActAdapter` renames `tkHelper` and its render-callback parameters. Because nothing functional changes, a test only needs to pin down that `getShowMode` still returns 10 for mode 3, 12 for 4, 13 for 5 and 11 for anything else. It should also check that registration still passes the same click list as both the click views and the creative views.